The new login screen no longer builds. The base activity, the shared util helpers, the session/role holder, the message cache, the login view model and the common hint dialog have all been renamed or reshaped. This activity still calls the old names throughout. It also hands the kicked-out dialog and the two LiveData observers to listener and observer classes that do not exist.

Please bring the login screen in line with the current APIs. Behaviour must not change: the same role-based home page after login, the same error-code handling, and the same forced re-login flow when the account is logged in elsewhere.

Today this activity depends on names that are gone. It overrides initViews and handleError, but the base AbsLifecycleActivity now uses initView and showError. It reads the role from AppState.currentRole and clears MessageManager. Form checks go through FormHelper, the button styling and underlining through MoneyUtils, and the phone and password helpers through LoginSessionHelper in the msm package. On the view model it calls getSmsCode, login and getLoginData. In dataObserver and showLoggedInElsewhereHint it also constructs LoginResultObserver, LoginErrorObserver and KickOutDialogListener, and none of those classes exist. So this is a port to the new vocabulary plus supplying the three missing callbacks.

Most renames are one-for-one. FormHelper becomes EditTextUtils, with checkInput becoming isFormValid and the getters keeping their names. LoginSessionHelper becomes AccountHelper under util.sms, with setPasswordVisible becoming togglePasswordVisibility and setPhone becoming setTextSafely. PageNavigator.toForgetPassword becomes PhoneUtils.openLoginOrForgetPassword. CacheStore becomes CacheHelper. Button enabling moves to ViewUtils3.setButtonStyleCircle, underlining to ViewUtils3.setUnderline, and setVisibleOrGone to setViewVisible. On the dialog, setSingleButtonText becomes setCenterText and setOnDialogClickListener becomes setConfirmListener. I keep every argument and its order the same, including the isSmsLoginMode flag passed into the form check. The note says the watchers are bound while that flag is still false, and I don't want to change that.

The role check is the part to handle carefully. The AppSession constant names do not read naturally against the old ones. ScanCarResultActivity makes the same move, and it maps ROLE_EMPLOYER to pendingState, ROLE_ADMIN to roleEmployer and ROLE_ABSORPTION to roleAdmin. I use exactly that mapping so HomePageActivity, AdminHomePageActivity and AbsorptionHomePageActivity still open for the same roles. The names are confusing, but choosing by name would send users to the wrong home page, and this screen has to agree with the rest of the app. Any other role still opens nothing, as before.

For the missing callbacks I write small static nested classes that hold the activity. I avoid anonymous ones so the shape matches what the code already names. KickOutDialogListener implements CommonHintDialog.ConfirmListener, which RegisterActivity shows to have onConfirm and onCancel. onConfirm sets forceType to 2 and calls loginWithMode with the smsMode captured when the dialog was built, so the retry goes through the same path the user chose. onCancel does nothing. LoginResultObserver is an android.arch Observer of LoginInfo that calls saveLoginInfo with the activity's current phone and password. That keeps the empty-password branch, which opens SetPswActivity without finishing. LoginErrorObserver forwards the error string to showError, so code 100051 still opens the logged-in-elsewhere dialog. Other codes still reach the base handler plus a toast, and the quick login helper is still dismissed afterwards. Both observers read fields at the moment of delivery, so whatever the last login attempt stored is what gets saved.

On the view model, getSmsCode becomes requestVerifyCode, login becomes loginWithParams, and the result LiveData becomes getParamsLoginInfo, while getLoginErrorData keeps its name. The parameter maps stay the same. The MoneyUtils import remains, so I should check whether anything here still uses it. Other activities are being moved to the same names, and whatever else still uses the old names probably needs the same treatment.

A test should pin down the following. Each AppSession state opens its matching home page. Confirming the kicked-out dialog re-sends the login with forceType 2 in the original mode, and cancelling sends nothing. Error 100051 shows the dialog instead of a toast. An isEmptyPwd of 0 leads to SetPswActivity.